The coroutine in OpenLinkCoroutine takes its result helpers and unit value from the DemoDatasetsData package instead of the Kotlin standard library. Other classes use kotlin.ResultKt and kotlin.Unit. This file should use the standard kotlin.ResultKt and kotlin.Unit too, so that the code is consistent and the value it returns matches what its callers expect.

Right now OpenLinkCoroutine imports ResultKt and UnitValue from DemoDatasetsData. Its invoke method builds a fresh coroutine through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then reads eidLaunch from OfficerState, and only touches the view model's uiState when a link is present. The unit object has no business in a demo-data package. Elsewhere, LoginHandler already imports kotlin.ResultKt, and the sibling coroutines are being moved to kotlin.Unit as well, so this file is probably just one case of a wider inconsistency.

I'm only going to switch the imports to kotlin.ResultKt and kotlin.Unit and change both uses to Unit.INSTANCE. I'm not adding a local alias or wrapper, because that would keep the odd dependency in place. The control flow stays the same: a null link still leaves the state alone. Since the DemoDatasetsData unit type may still be referenced in other places, a search across the project is needed afterwards. A test should check that invoke returns kotlin.Unit.INSTANCE whether or not the link is present.